In the album list, rows of kind 1 (playlist entries) are inflated from the generic album-list item layout. They should use the my-album detail row layout instead, so these playlist cards look like the rest of the my-album screens while keeping the existing holder behaviour.

Right now onCreateViewHolder in AlbumAdapter, for kind 1, inflates R.layout.fragment_albumlist_item through AuthHelper.inflate. It casts the result to FragmentAlbumlistItemBinding, stores it in host, and builds a PlaylistHolder from that binding. The detail layout, R.layout.item_myalbum_detail, has its own binding, ItemMyalbumDetailBinding. That class currently extends ViewAttachHolder rather than FragmentAlbumlistItemBinding, so casting its binding to FragmentAlbumlistItemBinding would fail.

Instead of adding a new holder type, I am making ItemMyalbumDetailBinding a subclass of FragmentAlbumlistItemBinding whose constructor finds the card views by id from the root. With that in place, the adapter only needs the layout id swapped, and the existing cast, the host assignment and the PlaylistHolder construction can stay as they are. The new layout has to carry every view id that FragmentAlbumlistItemBinding and PlaylistHolder look up. Otherwise a lookup comes back null at bind time. I still need to check the layout for this. I also need to check that AuthHelper.inflate really returns an ItemMyalbumDetailBinding for this layout. A test should inflate a kind-1 row and confirm it binds without errors and populates the playlist fields.